The ML SDK's dependency providers are written against unclear, opaque helper types (o_2, H_2, g_2, e_2, d_2, m_2) instead of the real libraries they wrap: Moshi, java.time, javax.inject and Kotlin's Lazy. This makes the DI wiring hard to read and maintain. The providers should use those library types directly, with the same results as today.

ObjectProvider is a Function0 lambda that switches on id. Case 0 builds an o_2(1) and wraps it in an H_2. Elsewhere H_2 is what the platform module exposes as its moshi member, so this case evidently yields the JSON adapter factory. Every other id builds a ContextUpdateCache. Along the way it reads ZoneId.systemDefault(), passes it to g_2.b, touches e_2.Companion and reads Clock.systemUTC().instant(), and it returns only the cache. The sibling providers are moving to javax.inject Provider, Kotlin Lazy and Moshi, and the JSON reader now uses Moshi's JsonReader. So case 0 should return a plain Moshi.Builder().build(). The instant companion reference becomes Instant.EPOCH.

I am dropping the g_2.b(zoneId) call rather than finding a replacement, because it looks like a non-null assertion whose result is unused. I still need to check that g_2 has no side effects. Imports change to Moshi, Instant and ZoneId. A test should check that id 0 returns a Moshi instance and that any other id returns a new ContextUpdateCache.